When a recharge plan category is passed through a Parcel, for example between screens or across process recreation, its data category value is lost and comes back null. The field should survive parcelling like the other string fields, so downstream screens show the plan's data category correctly.

The model has a `dataCategory` field, but `writeToParcel` never writes it and the Parcel constructor never reads it. So any instance rebuilt from a Parcel has `dataCategory` null while every other field round-trips. The Javadoc says the constructor reads strings in exactly the write order, so the fix has to keep the two sides symmetric. I'll write `dataCategory` right after `expiry` and read it in the same spot. Appending it at the end would also work, but keeping it in the same place on both sides is what matters. I'll also update the comment's count from seventeen to eighteen strings.

Adding it on only one side would shift every later string. That would quietly corrupt `criticalSummary`, `internationalMinutes`, `walletTopupProfile` and the rest. A test should fill every field, including `dataCategory`, marshal and unmarshal, and check that all fields match, especially those after `expiry`. A null `dataCategory` should also round-trip as null.